The typing test deletes a word back with a swipe up on the delete key. The test should instead reach that action the way a user does: slide sideways from delete into its popup and lift on the key whose function deletes a word back. Picking popup keys by their typed text cannot find a key like that.

Today `swipeUp` in the steps presses the key, moves one key height and two dp up, lifts and settles, all in one go. `popupKey` walks the open popup's cells and matches a cell's popup function only by its output text. A delete-word key has no meaningful output to match, so I need to match on the function itself. `popupKey` will take a `Predicate<KeyboardKey>`. For the delete key I test `getType() == 4` and `getDeleteOption() == 2`, probably delete with the word option. The held-"." case keeps matching `?` through the same predicate. `popupKey` should also assert that a popup is open, so a missing popup fails clearly instead of with a null error.

The gesture must stay down so the popup can open before the finger moves onto a key. So I replace `swipeUp` with `swipe(label, dx, dy)`. It only presses and moves, then returns the point and the down time so `moveAndLift` can finish the same pointer. `hold` already hands `moveAndLift` a point it can use this way. The delete case moves -70 dp. The test should pin that "Hi you. Ok" becomes "Hi you. ".